Parts of the seller app's fragment code use unclear local and parameter names. Examples are numbered names like `adapter1`, and a parameter called `visible` that actually holds a visibility constant. I want these renamed so each name says what the value is. Readers should not have to trace usages to understand the code. Behaviour must stay exactly the same. This is a readability cleanup only.

In RefundUpdateFragment, the setup code builds two spinner adapters. The one for `spinnerRefund` is called `adapter`, and the one built from `R.array.refund_mode` for `spinnerMode` is called `adapter1`. The numeric suffix hides which spinner it belongs to, so I'll rename it `modeAdapter`. `switchViewVisibility` takes an int named `visible` and passes it to `setVisibility` on `spinnerMode`, `txtRefNum`, `txtRefundMode` and `editRefNum`. That name reads like a boolean even though the value can be any visibility constant, so `visibility` fits better. Both renames stay local to their scope, so nothing outside the file depends on them. I'll leave `adapter` as it is for this pass.

The same cleanup runs across other fragments: numbered `Field` variables, lambda parameters like `view12`, and an `Error` type that should be imported rather than written out in full. I'm keeping each change a pure rename so nothing behaves differently. There's no new logic to test. Compiling and seeing both spinners still populate and the refund-mode views still toggle visibility is enough confirmation.